The image-loading helper in AppUtils goes by several names: getBinding, glide and with. They all hand back the same Glide request manager. "getBinding" in particular suggests view binding, so readers of the check-in dialogs, gift icon binders, adapters and modals can't tell what they get back. Every image-loading call site should use one name that says it returns a Glide request manager. Image loading and layout in the check-in dialog must behave exactly as before.

CheckInDialog loads three images through AppUtils.getBinding(...): the sign-in title drawable, the sign-in top icon drawable, and each check-in item's iconUrl. Two of these take the fragment and one takes the item view. Nothing else in the chains changes: asDrawable(), load(...) and into(...). Elsewhere the same helper appears as AppUtils.glide(this) in CheckInSuccessDialog and AppUtils.with(...) in MoneyAdapter and BaseWithdrawRecordModel. The root problem is naming. One accessor carries three labels, and the most common one points at the wrong concept.

I am settling on getGlideRequestManager and moving every caller to it. Keeping getBinding and layering aliases on top would leave the confusion in place. Because it returns the same Glide request manager, load, asDrawable, transform and into keep working unchanged. That holds for both receiver kinds: fragment callers (CheckInDialog, CallFeedbackModal, LocationModal) and view callers (adapters, gift binders, GiftEffectJob). This is a project-wide rename, so every remaining getBinding, glide and with caller needs updating, including files not touched yet. A search for the old names should come back empty before the old names are dropped.

While in CheckInDialog, I also switch the tomorrow-indicator x offset from the 16.dp extension to the dp(16) call, in both the initial placement and the per-item click path. The intent is the same 16 dp offset, probably in the form the rest of the project uses. I still need to check that dp(16) resolves to the same numeric type and value, so the x arithmetic doesn't change. A test, or at least a manual run, should confirm that the title, top icon and item icons still load. The tomorrow indicator should sit in the same place on both lines, including items at index 4 and above on the second line.